The Javadoc comments on the tests in AdManagerTest begin with labels such as "J10:" or "J10 rotation:". The same kind of label ("J9:") appears on tests elsewhere in the test suite. These labels are opaque to anyone reading the tests, because nothing in the test code explains what they mean. Each comment should simply describe the behaviour its test checks, as a plain sentence. The meaning of each comment should stay the same so the documentation still matches the assertions. The tests themselves must not change.

Six tests in AdManagerTest carry a one-line Javadoc that opens with a label: "J10:" on most of them and "J10 rotation:" on the Appnext fallback test. After the label comes a good plain description. For example, bannerLoadShowsAdBar says a loaded banner sends message 123 and the ad bar shows. admobInterstitialPausesAdsAndLoadsNext says an interstitial pauses ads for 18 s and loads the next one on close. The label adds nothing a reader can use, and VideoScreenTest has the same pattern with "J9:", so I am fixing it across the suite rather than in one file.

My approach is to remove the prefix and capitalise the first word of what follows. "J10: a loaded banner…" becomes "A loaded banner…". For the rotation test I keep "Rotation" as the opening word. It actually describes the scenario, an ad rotation that falls through AdMob, the local image and video to Appnext. Dropping it would lose meaning. I considered rewording the sentences more thoroughly, but they already match the assertions. Rewriting them would only risk drift from what each test checks.

The test bodies, names and annotations stay exactly as they are. So there is nothing new to pin down: the suite should compile and pass exactly as before. The remaining check is to search the whole test tree for other "J<number>" prefixes, in VideoScreenTest and probably other test classes, and clean them the same way. That way no file is left half-converted. I also need to make sure no comment loses its trailing detail, such as message numbers 123 and 181, the 18 s pause, or the eighth-countdown toast.